FilteredGradientRenderer's constructor still takes a RenderSettings and a LongRectangle. Its base class BaseRenderer now expects an InputState for the settings argument and a Bounds for the paint area. So the subclass no longer fits the parent it forwards to. It should accept the same types the base class uses, so the renderer builds again and callers pass consistent objects.

Right now FilteredGradientRenderer takes RenderSettings borderProvider and LongRectangle deviceColumn. It passes them straight to BaseRenderer's super call, along with two nulls for the optional value holder and automation reference, then startKey and nameTextWidth. BaseRenderer's constructor now declares InputState for the settings argument and Bounds for the paint bounds. The forwarded arguments therefore no longer match. Sibling renderers on the same base, such as SelectionRenderer and LoopRenderer, are moving to InputState and Bounds too.

The narrowest fix is to change the two parameter types to InputState and Bounds and bring in their imports. The super call, the nulls, and the stored items and showFill stay as they are. Converting or wrapping inside the constructor would only keep the old types in use, so I'd rather let the types flow through directly. Every caller that builds a FilteredGradientRenderer still needs a look, because each now has to pass InputState and Bounds instead. I'm also pulling in ViewSettings and Transform imports, though they are probably unused here. A test should build the renderer with an InputState and a Bounds and check that it compiles and draws only the listed items.